The registration screen (and the login screen alongside it) looks up its views by fetching a plain View and then casting it by hand. This is noisy and harder to read than it needs to be. The views should be looked up with their concrete type directly, and the screens should behave exactly as before.

RegistrationActivity gets emailText, fullnameText and registrationButton through lazy delegates of the form findViewById<android.view.View>(id) as EditText or as Button. In onCreate it does the same thing for the two TextInputLayouts before setting their hints. The generic findViewById already returns the type asked for, so asking for View and then casting is redundant. It also spells out the fully qualified android.view.View every time. Putting the concrete type in the type argument gives the same result with less noise. Declared types and behaviour do not change, and neither do the hint assignments. An ID bound to a view of the wrong type would still fail at the cast when the view is first looked up, just as before. LoginActivity uses the same pattern for its buttons, link, fields and input layouts, so I update it the same way for consistency. There is no new behaviour to test. A quick check that both screens inflate and set their hints is enough.